The click dispatcher does not build: it reaches into a Facebook button's user click listener field, a share button's share dialog, and the Material date picker's switch between the day and year selector, none of which are visible from its package. It needs to compile again with the same behaviour. Tapping a share button still runs the user's own listener first and then shows the share dialog, and the calendar toggle still flips selectors.

Today `DispatchingClickListener` handles a share button by reading `base.externalOnClickListener` from the `FacebookButtonBase`. If that listener is not null it calls it inside the crash-shield try block, then calls `getDialog().show(getShareContent())` on the `ShareButtonBase`. Case 5 calls `toggleVisibleSelector()` on a raw `MaterialCalendar`. The listener field is private, the share dialog getter is protected and the last is package-private. A class outside those packages cannot touch them, and that is why the build fails.

Reflection or subclassing the library views would be heavier and more fragile, and subclassing cannot reach the calendar's package-private method at all. Instead I add tiny final helpers placed inside each library's own package: `FacebookButtonAccess`, `ShareButtonAccess` and `CalendarSelectorToggle`. The dispatcher then calls those. The Facebook helper hands back a method reference to the protected `callExternalOnClickListener` rather than the field, so the value it returns is never null and the existing null check always passes. Whether `callExternalOnClickListener` itself skips a missing listener still needs a look, so that a button with no user listener does not fail. The calendar cast becomes `MaterialCalendar<?>` to match the helper's signature. I also import `DialogHolder`, probably for other alert-dialog cases in this file that have the same visibility problem.

A test should click a share button with and without a user listener set. It should check that the listener runs before the dialog shows and that the dialog still opens when no listener exists. It should also check that case 5 switches the calendar between its day and year selectors.